From the vehicle's map menu, users cannot get to the vehicle's route history. The menu should offer a history entry that opens the selected vehicle's route on a map, so users can see where the vehicle has been without leaving the menu flow.

Right now MapMenuActivity sets its title to Constant.SELECTED_VEHICLE_SHORT_NAME and wires only the back arrow, map_menu_view_Back, into onClick. Every other id falls through to the default branch and does nothing. The layout needs a history item, map_menu_history, that gets the same click listener and a case that starts HistoryActivity. HistoryActivity reads the vehicle from Constant itself. With no from_date or to_date extras it uses today from 00:00 until now, so the menu can send a plain Intent with no extras.

I call finish() after startActivity so the menu closes once the history screen opens. Back from history then skips the menu, and that behaviour is worth checking by hand. A test should check that tapping map_menu_history launches HistoryActivity with no date extras and finishes the menu. It should also check that the back arrow still only calls onBackPressed. The layout and the manifest entry for HistoryActivity need to be added as well.